The game detail screen and a few related screens don't compile against current data models. Fields such as the video URL, report IDs, model and collection names, access tokens and coupon package names can now be null, but the code still treats them as non-null strings. The code needs to accept these nullable values, so that a missing value falls back to an empty string or passes through as null instead of breaking the build or crashing.

Several model fields are probably nullable now. In this fragment, the first entry of `gameDetail!!.videos!!` has its `url` passed straight into `playManager.playVideoInList`, which still takes a plain string. The companion factory's parameters `modelName`, `autoInstallType`, `reportId`, `modelContentIdStr`, `modelContentName` and `collectionName` are declared as non-null `String`, so callers that hold nullable values can't pass them through. I could force them with `!!` at each call site, but a missing URL or report ID shouldn't crash the detail page. Instead I'll make the factory parameters `String?` and keep their `""` defaults. Where a value finally reaches an API that needs a real string, I'll coalesce it with `?: ""`.

Loosening these types means every consumer has to adapt. In `DetailActivity`, `reportId` gets `?: ""` before it goes to `TencentAnalytics`, and so do `modelContentName` and `collectionName` in the report builder. `modelContentIdStr` should parse with `toLongOrNull` so large IDs aren't lost. The `token` variables in `CommentsViewModel` and `GiftDetailViewModel`, including the `token` parameter, become `String?`. `couponMine.pkgName` needs `?: ""`. Other callers of the factory still need a check. A test should create the fragment with null arguments and confirm that video playback and the report calls receive empty strings.